When a rider saves a recorded ride while offline and then leaves the app through Profile, Exit and Accept before the synchronisation job has run, the saved ride should survive and be sent once the job runs. Today the save leaves that ride marked as the activity in progress, so anything that tidies up an unfinished recording on exit can treat the stored ride as something to discard. A saved ride must stop counting as the current activity, so that exiting never endangers it and it still reaches the server later.

Right now the save path in SaveActivityInteract fills in the route's fields, including the carrier, and returns routeRepository.update(route). Nothing in that branch touches routeModel, so after a successful save RouteModel still reports the saved ride's id from getIdActivity. The tests even depend on this: several of them look the saved route up through RouteModel.getInstance(app).getIdActivity() after saving the form.

That leftover id is probably the cause. The exit flow from ProfileActivity very likely consults the current activity to decide whether a recording is still open and cleans up after it. With the id still pointing at a ride that has already been stored with its title and a pending-sync marker of -2, the exit can treat that ride as an abandoned recording. For a rider with no network this means the ride is put at risk in the window between saving and the scheduled sync job. I still need to look through the exit handling to confirm exactly what it does with the current id, but the fix does not depend on those details.

The cleanest place to fix it is where the ride stops being current: right after the repository has stored it. I will chain a doOnNext onto routeRepository.update(route) that calls routeModel.setIdActivity(-1l), with a comment that -1 means no activity. Using doOnNext rather than resetting before the update matters. If the update fails, the id stays in place and the ride is still the current one, which is the right state to retry from. Resetting it in the exit code instead would require that code to know whether the activity had been saved, and it would leave every other reader of getIdActivity with the same stale value.

This changes what the tests can rely on. Once the save clears the id, RouteModel can no longer tell a test which route was saved. So the save helper in RecordedActivityJobsTest should return the id that the form itself reports. That id is the ID_ROUTE argument on the "RouteSaved" dialog fragment, which the helper already waits for. The three callers then use route(save(...)) directly. The @After method no longer needs to call RouteModelController.clearInstance(); its comment should say that the next test drops the recorder. I want to check that the setup really does clear it, so that no state leaks between tests.

The main test grows to cover the real scenario, and its name changes to say that the ride is sent even after an exit before the job runs. After the ride is saved as "Sunday loop" with -2, the test resets IntentStarter's INSTANCE, builds a ProfileActivity, and clicks the exit button. It then presses the dialog's POSITIVE action and idles until the profile has started its next activity. It asserts that the route still carries its name before runScheduledSyncJob runs. The test then checks that the synced route ends at 0, which proves the ride survived the exit and was still sent.

One edge case remains. The test for the imperial search and the one for total time with a pause both reach the saved route only through the returned id. They would fail quietly if the dialog argument were ever missing. Because the helper reads getArguments().getLong, a missing argument would return 0 and make the lookup fail loudly instead, which I prefer.